The static fields that pass the photo, its copy and its rotation into CutOutEditActivity have single-letter names (W, X, Z). Nobody reading the sticker fragment can tell what each one holds. They need descriptive names so the hand-off into the cut-out editor is readable and harder to mix up.

Right now StirckerFragment reads the EXIF rotation of the chosen image. It makes two copies of the source bitmap with Bitmap.createBitmap and assigns them to CutOutEditActivity.W and CutOutEditActivity.X. The orientation goes into CutOutEditActivity.Z, and then it starts the activity. The comment already says these statics must be set before startActivity. The letters themselves tell you nothing. The first bitmap is the photo being cut, the second is a working copy, and Z is the rotation. So I'm naming them frameCutPhoto, frameCutCopy and frameCutRotation.

I'm doing a pure rename and leaving the static hand-off as it is. Swapping it for intent extras or a shared holder would change behaviour and lifetime, which is more than this task needs. The order of assignments before startActivity stays the same. The fields themselves get renamed in CutOutEditActivity. The other StirckerFragment variant, which sets SRC_BITMAP, COPY_BITMAP and rotation, needs the same update. Every other reader or writer of W, X and Z inside the activity probably also needs updating, and a project-wide search should confirm nothing still refers to the old names. A compile is the main check. A quick manual test should confirm the cut-out editor still gets the correct bitmap and rotation.